The JSBridge class reuses the name `e` for too many different things. It names the incoming JSON string in JsInited and JsNotInited. It names the outgoing JSONObject payloads in the callback helpers. In the catch blocks it names exceptions. On top of that, every helper builds its script in a `builder2` that has no `builder` beside it. This makes the bridge code hard to read and easy to misread. The names should be changed so each one says what it holds, and the behaviour and the JS calls that get sent out should stay exactly the same.

Right now JSBridge has a string of static helpers: upDataBattery, upDataNetWork, sendSerialNumber, UpDataRegisterSuccess, UpDataLoginSuccess, UpDataLogoutSuccess, SwitchAccountSuccess and PaySuccessed. Each one creates a StringBuilder named `builder2` and appends a `window.<callback>(` prefix. Then, except in UpDataLoginSuccess, it fills a JSONObject named `e`, appends that object and a closing parenthesis, and hands the result to ConchJNI.RunJS. JsInited and JsNotInited take their argument as `String e` and parse it into `json`. JsInited also posts a Runnable, and inside it a second, local JSONObject is named `e` too. That object collects appVer, subChannel, newPa, androidSdkVer, liuHaiHeight, the device fields and the two agreement flags before CallBackToJS sends it back.

Nothing here is broken. The trouble is reading it. When `e` is an exception in one catch block, a parameter string in one method, and a payload object three lines away, a reader keeps having to check which one is meant. In JsInited the Runnable's local `e` sits right next to the method's own `String e` in the same source. It compiles, but it is exactly the kind of thing that makes someone later edit the wrong variable. The catch clauses in these helpers, apart from UpDataLoginSuccess, already use `exception` for the caught JSONException, which is a small hint of where the naming was meant to go. The `2` in `builder2` means nothing, because no first builder exists anywhere in these methods.

I'll just rename locals and parameters. The incoming JSON string in the two init methods becomes `jsStr`. The device-info object in the JsInited Runnable becomes `info`. The outgoing payload objects become `data`, and every `builder2` becomes `builder`. I could pull the repeated "build a window.X(json) call and RunJS it" pattern into one shared helper, and the code clearly invites that. But that would change structure, not only names, and it would mix a refactor into what should be a change with no effect on behaviour. So I'll leave that for later, if anyone wants it.

Some details need care. UpDataLoginSuccess takes a caller-supplied JSONObject `value` and catches its exception as `e`. Only its builder gets renamed. The exception name there can stay, since no other `e` competes with it in that method. Renaming the parameters of JsInited and JsNotInited does not affect how JS calls these methods, as long as the bridge matches Java methods by name and signature and not by parameter name. That is probably true, but it's worth a quick check of how the ExportJavaFunction reflection looks them up. I also need to make sure no reference to the old name is missed in the longer methods. The compiler will catch that, except in JsInited, where an old `e` left inside the Runnable could still resolve to the outer String parameter if that had kept its name. Renaming both together removes that risk.

The strings that matter must stay byte-for-byte the same. That covers the `window.game_upDataBattery(`, `window.game_upDataNetWork(`, `window.game_getSerialNumber(`, `window.yytxRegisterBack(`, `window.yytxLoginBack(`, `window.yytxLogoutBack(`, `window.yytxSwitchAccountBack(` and `window.SdkPaySuccessed(` prefixes, the JSON keys, and the log tags and messages. I'm only touching identifiers, so this holds as long as I don't change any literals.

A test should pin down the exact text passed to RunJS for a few of these helpers. For example, upDataBattery with a value and a max should give `window.game_upDataBattery({"value":...,"max":...})`, and PaySuccessed with null should give an empty object. It should also check that JsInited still parses its `value` field, sets jsIsInIt, and sends back a JSON payload with the same keys.